Several application-wide dependencies live as private members of PromoApplication, so code outside the class (other screens, Java callers and tests) cannot reach them through the Application object. The app repository, recent-search and suggestion sources, feed and subscription stores, and the story, tip, popup and purchase-flow helpers should be reachable from outside. Their lazy creation must be kept, so nothing is built before first use.

Right now appRepository, recentSearches, recentSearchStore, feedStore and subscriptionStore are private `by lazy` delegates. Only the class can read them, and reading one builds it. For appRepository, dropping the private modifier is enough. For the others, some callers probably want to know whether the instance exists yet, or to pass the lazy holder along without forcing it. So I turn them into public `Lazy` values instead of public delegated properties. The two search sources get `@JvmField`, which lets Java code read the field directly with no getter. Because I rename them to recentSearchesSource and suggestionsSource, every use inside the class has to change. Each use of those two, and of feedStore and subscriptionStore, also needs `.value` now, and I should check all of those call sites.

I also add read-only accessors with clearer names. storyManager returns storyStore. proTipProvider returns tipProvider. popupHost returns the PopupHost kept in analyticsStore, a field whose name is unclear. purchaseFlow returns promoVideoStore.context. These getters delegate on every read and do not add a second lazy layer. A test should check that each accessor returns the same instance every time, and that a `Lazy` reports it is not initialized until `.value` is read.